The Excel export on the debtor/creditor report screen (A5) no longer builds. It imports ExcelExport from the old backup package, which no longer has the per-report export helpers. It also calls the file picker and the open-file helper with argument names and call forms they no longer accept. Exporting this report to Excel and optionally opening the file should work again, the same way as on the other report screens.

Today A5ReportScreen imports ExcelExport from ir.pelrotro.wave.backup and calls ExcelExport.Report2ExcelBedBes inside the WaveFilePickerDialog confirm lambda. The export helpers now live in ir.pelrotro.wave.compose.util as extension functions on ExcelExport.Companion. Because of that, the extension itself has to be imported next to ExcelExport, or the call will not resolve. I am keeping the ExcelExport.Report2ExcelBedBes call form so the call site stays the same. The shared picker is now called with onCloseClick and onConfirmClick instead of onDismiss and onClick. The profit, invoice and other report screens are being moved to those names too, and A5Bottombar now reads vm.isShowExcelCard as a property. So I rename the arguments here instead of adding aliases.

Opening the file is now a plain openExcelFile(context, uri) call, not an extension on Context. The lambda's `it` is the chosen Uri and may be null, and it shadows the outer Boolean. The guard that opens the file only when it is non-null and isOpenNow is true stays, and the card is still hidden afterwards. Report2ExcelBedBes returns early on a null uri, so nothing is written when no file is chosen. A test should check that a BedBes export writes one row per person plus a final total row, and that a null uri writes nothing.